The voice and image sending paths in MessageUtils no longer build. Their construction of the local media bean uses named arguments (duration, originalQuality, width, height, size, useOriginPhoto) that the bean's constructor does not declare. These call sites need to match the bean's real parameters, so voice messages and album images keep carrying duration, original-quality index, dimensions, size and the use-original choice.

Today the voice path builds a BaseChatMsgLocalMediaBean with two positional path strings and duration = audioLength. The two album-image paths pass originalQuality, width, height, size and useOriginPhoto. The bean declares mediaLength, mediaIndex, mediaWidth, mediaHeight, mediaSize and isUseOrigin, so none of those older names resolve. ClawChatMsgInputView is moving to the same names, so I follow the bean's declaration rather than adding aliases or a second constructor. A second constructor would leave two vocabularies for the same fields. livePhotoInfo already matches and stays as it is.

The mapping carries meaning, so it has to be exact. mediaIndex defaults to "chat_media_index_thumbnail", so the image paths must still pass "chat_media_index_original" explicitly. The positional order of the voice bean stays the same: recordPath[1] fills the raw path and recordPath[0] fills mediaUriOrPathOpus, and the getter then prefers the opus value when it is non-empty. I still need to check the types, because mediaLength is a Float and mediaSize is a Long, and I want audioLength, file.size and fileSize to fit those without conversion. A test should build each bean through these paths and assert the length, index, width, height, size and isUseOrigin values.